When I reopen an existing divider to edit it, the dialog does not show what I saved. For a divider with month and year, the year comes back wrong. The saved time is not shown either, and the 24-hour switch does not reflect how the time was stored. Editing a divider should pre-fill the exact date, time and time format that were saved.

In AddDivideDialog, when an existing divider's MessageModel is loaded, the month-and-year branch parses content with "MMM dd". Only month and day go into the calendar, so the saved year is lost. The time kept in extra, which is probably what formatTime holds, is never read back at all. binding.switchTimeFormat is not set to match isUse24H, so the dialog opens with whatever hour, minute and format it defaults to. I will parse content with "MMM dd,yyyy" so the full date is restored. I will parse formatTime with "HH:mm" or "h:mm a", whichever matches isUse24H, since that is the format it was written in. Then I copy only HOUR_OF_DAY and MINUTE into the calendar, so the date just restored is not overwritten. Finally I check the switch to match isUse24H.

The risk is a mismatch. Both parse calls throw a ParseException on text they cannot parse, so text not written in those patterns would fail here rather than be ignored. The "MMM" and "a" parts may depend on the locale, which is worth a look against the writing side. ChatTitleStore now lives in com.obtefen.fakechat.data.store, so this import moves along with the other dialogs. A test should open a saved month-and-year divider with a 12-hour time and another with a 24-hour time. It should check that the year, hour, minute and switch state all match what was stored.